On the my-mission screen, tapping the entry that opens the wheel web page can crash the app when fetching the custom auth token fails. A failed token request should just mean the page does not open, not take down the whole app.

The click handler launches a coroutine in MainScope on Dispatchers.IO. Inside it, suspendCoroutine wraps WebAuthApiService().getCustomToken, with an AtomicBoolean guarding against a double resume. On failure the callback calls continuation.resumeWithException(e). Nothing catches that exception, so it escapes the MainScope launch and probably crashes the process. The exception is probably a PillowException. Similar unguarded token and profile fetches elsewhere are getting the same treatment.

I'll wrap the suspendCoroutine call in a try that catches PillowException and returns from the launch, so no web activity opens. I could open the page without a token instead, but the wheel page needs it, so a token-less URL is probably useless. A CoroutineExceptionHandler on the scope would catch too broadly. Exceptions other than PillowException still propagate. A test should check that a failing getCustomToken neither crashes nor opens a web activity, and that success still opens targetUrl with the token appended.